The tests reset app singletons such as GlobalSecurity's instance by hand-rolled reflection: look up the declared field, make it accessible, set it to null. This boilerplate repeats across test files. Resetting a static field should be one readable line, and the same way everywhere.

In SMBExplorerTest the test for a saved password stored under a newly created global password starts by clearing GlobalSecurity's private static "instance". It does this with three lines of java.lang.reflect.Field code, which is the only reason the file imports Field. The Screens helper has the same pattern twice: a private forget method used by newProcess, and inline Field code in freshSingletons. Robolectric already ships ReflectionHelpers.setStaticField, which does the same thing in one call, so I'll use it in all of these places rather than promote forget to a shared helper.

In SMBExplorerTest I'll use the fully qualified org.robolectric.util.ReflectionHelpers for the single call and drop the Field import. Screens gets a proper import, and forget goes away. The behaviour has to stay the same: each field is still cleared to null, and the StorageInfoManager stub is still installed. The existing tests should pass unchanged. If a field were renamed, the helper should fail just as loudly as getDeclaredField does, though it probably reports a different exception type.